After saving a day, the message that should say how much leave is left for the year never shows the right counts. The activity's leave-count refresh does nothing today. Saving a 연차 should report "연차가 14일 남았습니다." out of 15 days, with 반차 counting as half a day. The user's custom leave type should also be counted against its configured allowance, so the reminders reflect what is actually left.

ShiftManActivity.refreshLeaveCounts() has an empty body, so the static fields annualLeaveLeft, customLeaveLeft and customLeaveName that the post-save messages probably read are never filled in. I want the counting logic next to the other dialog helpers in ShiftManDialogs as a static method that takes the activity. The activity's method then just delegates to it, so existing callers stay as they are. The method scans every row from scheduleDb.fetchAllDiary(). It keeps rows whose column 1 equals the year of a.calendar, adds 1 for "연차" and 0.5 for "반차", and separately counts rows whose work column (4) matches the custom leave name.

The custom name comes from MONNUALTEXT when MONNUALCHECKBOX is set, otherwise from MONNUALCHANGE, and it defaults to "월차". Its allowance is MONNUAL2013SELECT parsed with toInt, default "12". The annual result is formatted with DecimalFormat "0.#", so 14 prints as "14" and 14.5 as "14.5". The cursor has to be closed after the loop. A test should open a day, pick 연차, save, and assert the toast reads "저장 완료\n연차가 14일 남았습니다." It should also check that the stored row holds both the leave and the chosen emoticon.